The `WifiHelper` field named `appContext` is misleading. It stores whatever `Context` the constructor receives, often an activity, and not necessarily the application context. Callers such as `connectWifi` keep reading it as if it were app-scoped. The field should be named for what it actually holds, with every use updated so the code still builds and behaves the same.

Right now `WifiHelper`'s constructor assigns its `context` argument directly to the public final field `appContext`. Only `wifiManager` goes through `getApplicationContext()`. So the name `appContext` claims something that isn't guaranteed. In `connectWifi`, `s.appContext` is used for the `ACCESS_FINE_LOCATION` permission check. It is also used to get the `WifiManager`, and that call already chains `.applicationContext` itself. I'm renaming the field to `context` to match the constructor parameter, and the assignment becomes `this.context = context` because the parameter shadows the field.

Another option is to keep the old name and store `context.getApplicationContext()` in it. I'm not doing that, because it would change what the field refers to for any caller that relies on the original context. A pure rename keeps behaviour the same. The permission check and the `WifiManager` lookup resolve exactly as before. Because the field is public, every other reader of `appContext` across the project still needs to be found and updated, or the build breaks. There is no logic to test here. A successful compile, plus the existing connect flow behaving unchanged, is what matters.